When the server is unreachable and a new task memo is saved, the app still gives it memo id 1 and stores it locally. The Save button then becomes Update, as if the save worked. Saving a new memo offline should store nothing, keep the memo id at 0, and show the no-connection error.

Today insertTaskMemo queries the server's maximum memo id and adds one. If the connection is null or the query throws, maxMemoId stays 0, so the new id becomes 1 and the memo is still written locally. That id can clash with a real server memo. SaveTask's post-execute step then sets the Update label and memoIdView without checking success. A fallback id would only hide the problem, so I return early instead. On SQLException I set item.status to the exception message, close the connection and return. With no connection I use the connector's errorMessage. SaveTask only changes the button and the id on success. I also switch the connection blocks to try-with-resources and close the statement outside the result-set branch, so connections are closed on error paths too.

The test opens a memo, stops the remote server and saves the text "offline". It asserts three things. The latest toast equals error_no_connect, which probably comes through memoText from the status. memoIdView still reads "0". rows("rb_he") is still 1, which is probably the count before the save, so no local row was added.